The artist lists need to show a loading row built from just a page state, some loading content and a kind. AlbumLazyListContent cannot be created in that short form today, and it cannot be used directly as a lazy list item. The artist lists need both, so their loading row renders like the search results' loading row.

Right now AlbumLazyListContent only implements P9.c_2. Its one constructor takes the full set of fields: header content, page state, item size, navigator, item state, a variant and the rest. The artist lists only have a page state, loading content and a kind, so they cannot build it without passing nulls and zeros at every call site. They also cannot hand it to code that expects a three-argument lazy item function. I'll add a three-argument constructor that delegates to the full one, with nulls and zeros for the unused fields. I'll also implement kotlin.jvm.functions.Function3, whose invoke builds a SearchResultsItems from pageState, loadingContent cast to i0.a_2, and variant, and passes the call on to it. Reusing SearchResultsItems keeps the loading row identical to the search one and avoids copying drawing logic.

One edge case is that invoke always takes the loading-row path, even on an instance built with the full constructor. That is fine only as long as callers use it for this form. The cast of loadingContent lets null through unchanged and only fails for some other type. The header side gets a matching HeaderItemContent wrapper around HeaderItem. A test should check that invoke on the short form does the same as SearchResultsItems with the same arguments.